In the photo message pager, swiping through more than a few cards leaves the list of cached card views out of step with page positions. Destroying a page beyond the first few clears the wrong slot, and a page created out of order lands at the wrong index. Calling start for a position can then read past the list, or start or skip the wrong card. Each position should map reliably to its own view, and start should not fail for a position whose view is missing.

Right now instantiateItem stores each card view in mViews. If the list already reaches the position, it sets that slot. Otherwise it appends, which only works when pages are created in strict position order. If the pager creates position 3 while the list holds two entries, the view ends up at index 2. destroyItem makes this worse. For any position above 2 it nulls slot position % 2 instead of the slot that belongs to the destroyed page, so a live neighbour loses its reference while a stale one stays. start(position) only checks that mDatas and mViews are non-empty before calling mViews.get(position), so it can go out of bounds.

I will pad mViews with nulls up to the position before appending, so index always equals position. destroyItem will clear exactly mViews.set(position, null). It will also return early if the object is null, and the return from instantiateItem will tolerate a null holder. start will require mViews.size() > position; the existing null check on the view covers the padded gaps. A test should create pages out of order, destroy high positions, and check that each slot holds its own view or null. It should also check that start on an unfilled position does nothing and does not throw.